The app's starline section has no way to reach the back end. It cannot list today's slots, declared results, payout multipliers or the user's starline stats. It also cannot place a starline bet or page through the user's bet history. The starline screens need these server endpoints exposed through the API service so they can show real data and accept bets.

The Retrofit interface in app.api currently declares only the existing calls, such as getBetConfig on "config/bet". Nothing covers the starline paths, so a repository for starline has nothing to call. I'm adding six suspend methods that match the server's starline routes. GET "starline/slots", "starline/results" and "starline/payouts" return lists. GET "starline/stats" returns a single stats object. POST "starline/bet" takes the request as the @Body and returns the created history item. GET "starline/bets" takes page and size as @Query parameters, so I need the retrofit2.http.Query import. The return types are the serializable DTOs in the starline dto package, imported by full package name. That means the interface names its types directly and does not wrap them.

The interface stays a thin declaration. Error handling belongs to the repository, which wraps each call in apiCall to get an ApiResult, so I won't add Response wrappers here. The paths resolve against the base URL, so none of them starts with a slash. Paging relies on the server's "last" flag, which defaults to true when missing, and an empty content list is valid. A test with a mock server should pin down the exact paths and the HTTP method of each call. It should also check that page and size go out as query parameters, and that a slot's "id" field deserializes into actualId.